The shared base for publish presenters is typed against the old `PublishPresenter`/`PublishView` pair, but the publish screen now talks to presenters through the publish contract. This base needs to fit that contract so the concrete presenter can extend it. Also, a failed content check should disable publishing on the view, not just turn off a loading state, so the user can't submit content the server rejected.

Right now `BasePublishPresenter` takes a `PublishView` and implements `PublishPresenter`, both from the `following.publish.view` package. `handleCheckResult` is an `open` method that does nothing for a null result or an `mResult` of 0. For any other result it calls `setLoading(false)` on the view when one exists, then possibly shows a bind-phone tip or an error toast. The concrete `PublishPresenter` is moving to extend this base while implementing `PublishContract.PublishPresenterApi`. So the base must take a `PublishContract.PublishView` and implement `PublishContract.PublishPresenterApi`. Keeping the old interfaces would give two unrelated presenter hierarchies.

Because `handleCheckResult` now belongs to the contract API, it becomes `override` instead of `open`. The failure branch calls `setCanPublish(false)`, which matches the fragment's `canPublish` state. I'll update the KDoc to say this. The toast and bind-tip conditions stay as they are. The two old imports become unused and go.

Other implementers of the old interfaces, and any callers of `setLoading`, still need a look. A test should check that a non-zero `mResult` calls `setCanPublish(false)`, that a null result or 0 does nothing, and that a null view skips the tip without crashing.